Arc shadows render with an inverted gradient. The shadow is darkest away from the arc edge and fades toward it, and this happens for both positive and negative sweeps. The arc's shadow should be darkest at the arc boundary and fade outward, like the other shadow shapes.

In ArcShadowOperation the radial gradient colours are filled into the shared ShadowRenderState.colors array. Index 0 is always 0. The remaining three stops get colorStart, colorMid and colorEnd. In the positive-sweep branch the oval is inset by -shadowSize, so it grows outward, and the wedge from the centre to the arc is clipped later. That means the gradient's outer stops lie beyond the arc. There the code currently writes colorEnd at index 1 and colorStart at index 3, which puts the strongest colour at the far edge. The negative-sweep branch writes the opposite order, with no oval growth. So both branches map their stops backwards relative to where the shadow actually sits.

The fix is to swap the colorStart and colorEnd slots in both branches and keep colorMid and the leading 0 where they are. I prefer this to changing the stop positions or the oval geometry, because the geometry and clipping already match the comment's intent and only the colour ordering is wrong. A test should render one positive-sweep arc and one negative-sweep arc. It should check that the pixel nearest the arc edge is the darkest and that the shadow fades outward, including when shadowSize is small. The existing early return for a zero-width oval is left as it is.